In the course management list, the sequence number on each dated row is wrong once the list scrolls or a row is redrawn. Numbers keep climbing instead of staying 1, 2, 3… in list order. Blank rows with no date can also keep a background colour from a dated row they were reused from. Each dated row should always show its fixed position among dated rows, and blank rows should always look plain.

Right now `pos` is a counter on the adapter. Every bind of a row with a non-null date does `pos++` and shows the result, and only `myNotifyDataSetChanged` puts it back to 0. But the list rebinds rows whenever they scroll back into view or are recycled, and binds do not happen in a set order. So the number shown depends on how many binds have run so far, not on where the row sits. The fix is to work out the number from the data. I count dated rows in `mDatas` from the start up to and including this item, comparing by reference, and store that in `pos`. A plain index into the list will not do, because null-date rows must not advance the count. The scan costs O(n) per bind, which should be fine for a list this size. If the item is somehow not found by reference, the count ends up as the total number of dated rows, and I accept that.

The null-date branch clears the text and hides `tv_num`, but it does not reset the root background. The dated branch probably sets a background on `rl_root`, so a recycled view can carry that colour over. I set it to white there. `myNotifyDataSetChanged` can keep its reset, which does no harm. A test should bind rows out of order and more than once, check that the numbers stay stable, and check that a reused blank row has a white background.